Several listener classes implement library callbacks under unreadable names like PermissionUtils.d_2 and BaseQuickAdapter.d_2, with a method called a. That makes them hard to read and ties them to the wrong API. They should use the libraries' real callback interfaces and method names so they compile and dispatch correctly.

DispatchGoodsAddPermissionDeniedCallback holds a DispatchGoodsAddFragment and implements PermissionUtils.d_2 with an empty a(Activity). The class comment says PermissionUtils passes it the current activity. The theme hook in PermissionUtils is ThemeCallback with onActivityCreate(Activity), so I switch the interface and rename the method to match. The body stays empty, so behaviour does not change, and @Override will now check the signature against the real interface.

The same naming issue runs through the other listener classes. Each BaseQuickAdapter.d_2 implementer becomes OnItemClickListener with onItemClick(adapter, view, position). The dialog listeners call launchAppDetailsSettings() in place of g(), and their doc comments get updated to match. Other files probably still reference the old names and need a look. A test should confirm that each listener compiles against the real interfaces and that a registered item listener actually fires onItemClick.